On small screens, the pet window comes out smaller than the saved size. The pet is drawn into a viewport that is still the full saved size, so part of the character falls outside the window and is clipped or drawn at the wrong scale. The character should fill whatever window it actually gets.

Right now onSurfaceChanged in ser3_GLrenderer ignores width and height. It sets the viewport to a square of m_serviceGlobal.SetSize() pixels and applies glOrthof(0, Size, Size, 0, 1, -1). When the screen's ratio shrinks the window, the surface is smaller than Size, but the viewport stays Size by Size and overflows it. The ortho call lands on the modelview matrix, and each frame resets that matrix. So the effective mapping is the character's unit square stretched across the viewport. That means the viewport alone decides the drawn size, and using the surface's width and height makes the character fill the real window. I keep the ortho call and the Size read as they are.

ser1 and ser2 have the same bug and need the same fix. Their comments should be updated too. A test should call onSurfaceChanged on the pet's renderer with a shrunken size such as 128×128, using a GL10 proxy. It should then check that glViewport receives exactly 0, 0, 128, 128 and not Size.